The QR payment screen is hard to read and maintain. Its helper calls, image loading and HTTP requests go through classes and methods with unclear one- or two-letter names. The image request is also configured by setting bare fields. Other screens are moving to one shared network and logging helper and to the named Glide, xUtils and ZXing APIs, so this screen is now the odd one out. It should read the same way they do, using descriptive calls, while keeping its current behaviour: the same payment URL, the same 180×180 QR image, the same log lines and the same response handling.

Today this activity leans on a helper with unclear method names (`h`, `t`, `r`, `o`, `j`, `v`, `m`, `l`) for building strings, logging pairs, logging exceptions and building request URIs and calls. It draws the QR bitmap through `c.a.a.a.g.m(qrPayUrl, 180, 180, Color.WHITE, Color.BLACK)`. It shows the image through a request object whose fields `s`, `o`, `g_2`, `i` and `p` are set directly, plus a random UUID key. The user-info request is built from a class `g`, run through `b_2`, and answered by an anonymous `d_2` with methods `a`, `c`, `d` and `k`. None of this says what it does.

The other screens in this migration already point at a shared helper in `app.net` with names like `newBuilder`, `logPair`, `logException`, `buildRequestUri`, `buildBaseUri` and `createHttpCall`. They also use `RequestParams`, `HttpManager` and `Callback.CommonCallback`, cast to `HttpManagerImpl` for `get`. I map each call here onto those names: `h` becomes `newBuilder`, `t` becomes `appendAndLog`, `r` becomes `logPair`, `o` becomes `logException`, `v` becomes `buildRequestUri`, `m` becomes `buildBaseUri` and `l` becomes `createHttpCall`. I make sure the `appendAndLog` and `newUrlBuilder` entries exist in that helper too.

The payment URL is a literal today. I build its base with `buildBaseUri("https", host, "wechat/allpay", "pay.php")` so every endpoint is assembled the same way. The risk is that `wechat/allpay` holds a slash. If `buildBaseUri` appends that segment as an unencoded path, the string is unchanged. If it encodes each segment, the slash becomes `%2F` and the QR code points somewhere else. I need to check how the helper appends that segment before relying on it.

For the QR code I call ZXing directly rather than add another wrapper. `QRCodeWriter().encode` at 180×180 gives a `BitMatrix`. I fill an int array row by row, black for set modules and white otherwise, and create an ARGB_8888 bitmap, which matches the white/black arguments of the old call. The PNG bytes then go to `Glide.with(this).load(imgData)` with `override(180, 180)`, `dontAnimate()` and `into(qrImageView)`. The old field for the no-animation factory probably corresponds to `dontAnimate`. I expect Glide's byte-array load to apply a fresh UUID signature and skip disk and memory caching on its own, which is why the explicit key and the `java.util.UUID` import can go. I should confirm that with the Glide version in the build, because the existing comment promises a fresh key on each open. The catch block stays as it is: error text visible, overlay invisible.

The anonymous listener becomes a `Callback.CommonCallback<String>` with `onFinished`, `onCancelled`, `onError` and `onSuccess(String)`. The refresh and finish tasks it posts need the activity, so I add a small inner abstract class that implements the callback and exposes `QRpayActivity.this` as a field. That is clearer than reaching through the anonymous class's outer scope. The `(String) o` cast in `onSuccess` is now redundant but harmless. The second request site passes a `QRpayCallback`, which has to implement `CommonCallback<String>` now. I still need to look at that class and at `QRpayRefreshTask` and `QRpayFinishTask`, since they may refer to the old listener type.

Beyond this file, the build must carry Glide 3, xUtils and ZXing, and the shared helper must expose every method used here. A test should pin down several things. The payment URL string must equal the old literal followed by `?userid=<id>&payType=xtc`. The bitmap must be 180×180 with black modules on white. An encoding failure must show the "二维码加载失败" text with the overlay hidden. The log tags ("CCCC", "ADGN", "WebA", "UUU") and messages must stay the same. Finally, each xUtils callback must reach the matching handler.